Several `equals` methods in `EntryVersion` use fully qualified names such as `com.quanoren.aw.appserver.shared.resource.EntryVersion.EntryVersionV100` in their `instanceof` checks. This is noisy and hard to read. It also clashes with the simple names used elsewhere. Use the short nested-class names so the code is consistent and easier to maintain, with no change in behaviour.

In `EntryVersionV100.equals` and `EntryVersionV210.equals`, the `instanceof` test names the class by its full package path. The cast on the next line already uses the short form, for example `(EntryVersionV100) obj`. Both checks sit inside `EntryVersion`, where the nested classes are already in scope, so the simple names refer to exactly the same types. Swapping them in changes no semantics. The versionId comparison and the V210 logic that compares version and content ids first stay untouched. I'm doing the same cleanup in sibling files: `Entry.getAccess` returns `Access` instead of `Entry.Access`, and `JsonHelper.toJson` takes an imported `JsonWriter`.

I'll leave the class bodies and comparison order alone. This is purely a readability change. The one thing to check is that no other type named `EntryVersionV100` or `EntryVersionV210` is imported or visible in the file. If one were, the nested class would shadow it, though that seems unlikely. Existing equality tests should keep passing unchanged. A useful extra test would assert that equality still returns false for a non-matching type and for `null`.